The home screen's order marquee should rotate on its own, about every 3 seconds, once the home activity is set up. Today it only advances after the window reports itself visible, so the rotation cannot be relied on, and the test has to fake window visibility.

The marquee in network_appointment_marqueen_layout is a ViewFlipper holding two TextViews: the ongoing-order notice and the trip tip. ViewFlipper only runs its auto-flip timer when it is started, the user is present and its window is visible. That visibility comes from the window manager. Robolectric never delivers it, so the test reaches into ViewRootImpl and calls dispatchAppVisibility(true) before idling the looper. That is a hidden framework call. It also shows that rotation depends on a callback outside our control, and that probably matters on real devices too.

I would rather turn the layout into a plain ViewAnimator and have HomeActivity drive showNext itself with a delayed main-thread post, repeating on the same interval. Tuning the flipper's attributes would still leave rotation tied to window visibility. The layout and HomeActivity both need changes. The repeating post should stop when the activity pauses or is destroyed, so it does not leak or run in the background. Its index has to wrap from the last child back to the first, and with a single child nothing should rotate.

The test should read the view as a ViewAnimator and drop the visibility hack. It checks two children with the expected texts, child 0 shown at first, and child 1 shown after idling the main looper for 4 seconds. The cast alone proves little, because ViewFlipper is also a ViewAnimator. What matters is that the rotation now happens without any visibility dispatch.